The JSON bean classes repeat the same nested shapes over and over: banners with img/link, users with username/avatar, and curriculum items with id/title/details/img. In LiveIndexBean, each of these is hand-written again with its own fields and accessors. We want these repeated nested beans to reuse one shared definition, so a field change is made in one place, while JSON parsing and existing call sites stay unchanged.

LiveIndexBean declares three nested static classes that are plain field-plus-getter/setter holders. BannerBean has img and link. HotCurriculumBean has id, title, details and img. LiveBean.UserBean has username and avatar. The same shapes are copied across IndexBean, IndexCourseBean, ShareDetailsBean, MyOrderBean, FriendListBean and others. Elsewhere in this effort, other beans are pointed at CatesBean.BannerBean, IndexBean.HotCurriculumBean and CollectMyBean.CollectBean.UserBean, so I'll use those as the single definitions here too. I still need to confirm that each of those has exactly the matching fields.

I could replace the field types with the shared classes directly. I'm keeping the nested classes as empty subclasses instead. That way LiveIndexBean.BannerBean, LiveIndexBean.HotCurriculumBean and LiveIndexBean.LiveBean.UserBean still exist as type names, and adapters and generic list declarations that refer to them keep compiling without edits. Gson-style reflection picks up fields declared in superclasses, so deserialization should behave the same. That only holds if the parent classes declare no extra field that clashes with the JSON, and the parents need accessible no-arg constructors. I need to check both. A test should parse a sample live-index payload and confirm that banner img/link, hot curriculum id/title/details/img, and live user username/avatar all populate through the inherited getters.